Three Robolectric test classes (the login, connection-screen and VPN-service tests) each repeat the same setup: grant VPN permission, make connects run on the calling thread, and put the executor back afterwards. ConnectionScreenTest never puts it back, so later tests inherit the synchronous executor. One shared setup that always restores the executor is wanted.

Today LoginTest's setUp calls ShadowVpnService.setPrepareResult(null), swaps LogController.executor for an inline Executor and then calls TestApp.vpnService(). It saves the old executor in a field and restores it in tearDown. VpnServiceTest does the same thing. ConnectionScreenTest sets the inline executor in setUp and never restores it, so the state leaks into later tests. I want a single TestApp.directVpnService() that grants the permission, installs the inline executor and returns vpnService(). TestApp keeps the original executor in its own field, and closeAll() restores it. Every one of these classes already calls closeAll() in tearDown, so the restore always happens, even in a class that never thought about it. That is better than copying the save-and-restore pair into ConnectionScreenTest as well.

In this file setUp becomes a call to TestApp.prepare() followed by directVpnService(). The executor field, its restore in tearDown and the ShadowVpnService import all go. Since vpnService() returns the service, I should probably check whether it needs to run after prepare(); the ordering here keeps prepare() first. The Executor import may now be unused and still needs a look. A test should pin down that once closeAll() runs, LogController.executor is the asynchronous one again.